The music test checks only that the quick controls start playback. It never checks that sliding the now-playing panel fades the mini-player's top bar. If that fade link breaks, the bar stays fully opaque over the expanding panel, and no test catches it. The test should drag the panel partway and confirm the top container's alpha drops to match.

The test in MusicTest opens main, taps play_pause, and asserts that MusicPlayer.service is playing. Nothing after that touches the sliding_layout panel. Probably the app wires a PanelSlideListener that sets QuickControlsFragment.topContainer's alpha to one minus the slide offset. That behaviour is currently untested. Under Robolectric the SlidingUpPanelLayout does not animate, so a real drag never reaches the listener. I could try to fake touch events through the drag helper, but that is fragile and depends on layout sizes that Robolectric does not compute sensibly.

Instead I'll read the library's private mPanelSlideListener field by reflection, using java.lang.reflect.Field with setAccessible. I'll then call onPanelSlide(panel, 0.25f) directly, the way a drag would, and assert that topContainer's alpha is 0.75f with zero delta. That exact value pins down the inverse relation, not just "alpha changed". The catch is that the field name belongs to the library, and a library upgrade that renames it would break the test. A comment saying why the listener is invoked by hand keeps the intent clear. The test also relies on QuickControlsFragment.topContainer being reachable statically and already set once main is set up, which is worth a look. It needs imports for QuickControlsFragment, SlidingUpPanelLayout and Field.